Two ways of using the app make it fail, and I want tests that keep them fixed. If the vehicle mode row is tapped on a vehicle whose stored style is "14" before the Bluetooth service has finished binding, the app crashes instead of doing nothing. A frame that starts 3A 1A and ends 0D 0A but is much shorter than a ride report also breaks the home screen. Tapping too early should send nothing and leave the mode label alone. A short frame should be ignored so the battery, speed and mileage already shown stay as they are.

In VehicleFragment, the mode click handler calls LFBluetootService.getInstent().sendString for "+MODE=" and then, 200 ms later, for "+MODE?". Neither call checks whether the service has an instance yet, and onResume already guards the same thing. So a tap before binding completes throws a NullPointerException. I am adding the same null check to both sends, the immediate one and the delayed one. Refusing the click some other way would be a new pattern, and the delayed runnable can run after things change anyway. The long-frame branch only checks bytes 0 and 1 and the last two bytes before it reads ride data, which goes up to the 12th byte. A four-byte 3A 1A 0D 0A frame matches that check and then reads past the end of the array. Requiring rawValue.length >= 12 is the smallest fix, and it matches the comment I am updating about short frames falling through.

To test the not-yet-bound case, I need a MainActivity whose bind never connects. My plan is a shared helper, unbound(). It installs a board that does not belong to this phone, marks LFBluetootService unbindable on the Robolectric application, and builds the activity. SettingActivityTest can use the same helper to check that the shutdown-time dialog still closes when nothing is bound.

The mode test stores carStyle "14", which probably selects the Spark2 path, and builds the activity unbound. It reads the mode label, clicks vehicle_mode_ll, and waits 200 ms so the delayed query also runs. Then it asserts that the label has not changed and that nothing crashed. In the existing ride test, after the totals arrive I send "3A1A0D0A" and wait briefly. The existing checks on battery, speed and current mileage then confirm the short frame changed nothing.